When an event object is passed between screens or saved and restored through a Parcel, only its speaker list comes back. Every other field, including id, name, description, times, location, coordinates, joined flag and sort calendar, ends up at its default. Screens that receive an event this way show blanks or behave wrongly. Every field except the festival info should survive a parcel round trip. Sorting events should also not crash when an event's start time string is not a valid number.

Right now `writeToParcel` writes only `speakerInfosArray`, and the `Parcel` constructor reads only that list back. The constructor's own doc comment admits that every other field of a rebuilt object holds its declared default: null, 0, 0.0, false or a new FestivalInfo. So anything that receives an `EventInformation` through an Intent extra or saved state gets an almost empty event. That is the bug. I want to keep one exception: the festival info stays out of the parcel and still starts as a new FestivalInfo. I'll update the comment to say so.

The fix is to write every other field after the speaker list and read them back in exactly the same order. Most fields are strings, so `writeString` and `readString` handle nulls cleanly. `eventImg` and `eventProfileImg` are ints. `lat` and `lng` are doubles. Parcel has no boolean primitive I want to rely on, so `joined` goes in as an int, 1 or 0, and comes back as `!= 0`. `calendarForSort` is a Calendar, which is Serializable, so `writeSerializable` with a cast on read is the simplest route. It is heavier than storing the millis, but it keeps the exact Calendar, handles null, and means I don't have to rebuild it from `start_time_mili`, which may not parse. The speaker list keeps its first position and its SpeakerInfo class loader, so that part of the format does not move.

The riskiest part is order. A single field out of sequence between writer and reader shifts every later read, and a mismatched type can throw or return garbage. I'll lay the reads out in the same field order as the writes, one to one. The class is also `Serializable`, and I should check whether anything persists parcel bytes across versions. Probably not, since parcels are meant to be transient.

`compareTo` builds a Calendar from `Long.parseLong(another.getStart_time_mili())`. That local Calendar is never used: the result comes from `getCalendarForSort()` on both objects. A null or non-numeric start time throws `NumberFormatException` and breaks sorting for no benefit. I'll wrap the parse in a try/catch that ignores the failure rather than restructure the method. That leaves the comparison itself alone. If `calendarForSort` is null, it can still fail, and that is a separate question I'm not changing here.

A test should build an event with every field set, including non-zero coordinates, `joined` true, a specific Calendar and some null strings. It should write the event to a Parcel, reset the data position, recreate it through the CREATOR, and assert field-by-field equality, with the festival info still at its default. A second test should sort events where one has a non-numeric `start_time_mili` and expect no exception.